When an alarm's detail includes a recorded video clip, the detail screen gives no way to watch it. The alarm detail should offer a "点击查看" entry that opens the video screen for that clip. That screen should show the alarm's device and name, so the clip can be reviewed in context.

The alarm detail response can carry a video_url next to pic_url. The need is a "点击查看" row on the detail screen that opens FireVideoActivity, and that screen should show the "报警视频" heading, the device (DEV-9 in the ALARM fixture) and the alarm name (冷库温控). The row probably has to appear only when video_url is present, and the screen has to receive the device and name through the intent. The row, the activity and that wiring live outside this test class and still need a look. Here I only add the test that pins the flow down.

The test reuses the existing fixtures. I build the detail payload by taking detail("[]") and splicing a video_url into it after the empty pic_url, with the URL pointing at the test server's /clip.mp4. That way the clip is served locally. Then I walk the same path as the earlier tests: tap #rb_apply, then 消火栓, then 冷库温控, then 点击查看. I assert the current activity class by its full name, since checking intent extras would not prove the screen actually opened. After that I check the visible texts for all three strings. On failure the message shows the whole text list, which makes a missing label easy to find.